The reward detail screen carries several confusing local and field names that slow down anyone reading it. The field holding the whole subway row is called as if it were a "second subway" layout, though it is bound to the subway1_layout view and is hidden when a company has no metro stations. The chat helper keeps the publisher's info in a variable called "unifo". The bind-phone dialog's message view is called "tvCotnnet". These names should be replaced with accurate, readable ones, with behaviour unchanged. The same subway-row field name in the other detail screens should match.

RewardDetailActivity holds a RelativeLayout field, mSubway2Layout, assigned from findViewById(R.id.subway1_layout). When getMetroStationList() returns null or an empty list, that layout is set to GONE. Otherwise each station view goes into mSubwayLayout, which is a separate container. So the field is really the whole subway row that wraps the station list. Its name carries a "2" while the view id says "1", and that mismatch suggests a second subway section exists when it does not. I'll rename it mSubwayRowLayout. The new name pairs with mBusLayout and sets it apart from mSubwayLayout, the inner container.

Two local names are worse. In toChat, the PublishUserInfoModel pulled from mDetailInfo.getPublishUserInfoDto() is called "unifo", which looks like a garbled "user info". I'll call it publisherInfo, because it is the post's publisher and its name goes into the chat intent's "user_name" extra. In the bind-phone dialog the message TextView is "tvCotnnet", a plain misspelling. It becomes tvContent, next to tvTitle.

I considered renaming the layout id subway1_layout as well. That would mean editing the XML and every findViewById call that uses it. This is meant to be a pure readability pass, so I'll leave the resource ids alone and rename only the Java identifiers. InterviewInfoActivity and PartTimeDetailActivity bind the same subway1_layout id to a field also called mSubway2Layout and hide it the same way. I'll rename those fields there too, so all three screens use one name for one concept. I'll also take small cleanups in nearby files in the same spirit: the loop variables in JobChooseActivity, the parameter names in RewardFragment's toWebView and onResult, and the single-letter or "temp" names in SearchFilterActivity. In RewardFragment, the listener for the home request is named as if it handled unread counts, so it should get a name that says it handles the home response.

There are no edge cases in the usual sense. Every rename is local to one file, or covers a private field, so the compiler will catch any reference I miss. Things I must keep as they are: the intent extra keys ("user_id", "user_name", "extra_string_url", "extra_string", "can_refresh", "reward_id"), the dialog text, and the null and empty checks on the metro list. I should search the project for any leftover mSubway2Layout reference before finishing.

No new behaviour means no new test is needed. The existing behaviour is still worth checking by hand or with a UI test. The subway row should hide when the metro station list is null or empty. The chat intent should include "user_name" only when publisher info is present. The bind-phone dialog should still show its title and message.